In this view-model lambda, the local variables that hold the settings state and the coroutine dispatcher are declared with short, unclear type names (`gq.v0` and `kq.e_2`). Nothing tells a reader that one is a mutable state flow updated by compare-and-set and the other is a coroutine dispatcher. That makes the retry loops and the launch in type 1 harder to follow. The same pattern appears across many view models.

These locals should be declared with the standard kotlinx.coroutines types, so the code reads plainly and matches the other view models. Behaviour must not change.

Each branch of the switch reads `acDeviceSettingsViewModel.state` into a local typed `gq.v0`. It then loops until `i(value, copy)` accepts a copy built from the freshly read value, so a concurrent update is not overwritten. Type 1 first sets the model's online state to 2 before doing this. It then reads `dq.g0_2.a` into a local typed `kq.e_2` and launches `ActionHandler` on `kq.d_2.d` without waiting. Types 2 and 3 differ only in the last flag, and the default passes true as the second argument with no new model. The logic is fine. The problem is that the declared types say nothing about what these objects are.

I'll declare the four state locals as `kotlinx.coroutines.flow.MutableStateFlow` and the dispatcher local as `kotlinx.coroutines.CoroutineDispatcher`. That matches what I'm doing elsewhere, for example `BaseLoginViewModel.state` and the dispatcher locals in the other view models. I'm keeping this file to declared types only. The `i` and `getValue` calls stay as they are. Whether `i` resolves on the new declared type, and whether the `state` field's own type agrees with the assignment, still needs a check when the project builds. Renaming the calls could happen in a separate pass.

The dispatcher local in type 1 is never used afterwards, so it is tempting to delete it. I'll keep the read. A comment in `TimingViewModel2` says that same read exists so the class is initialized before the launch, and removing it could probably change initialization order. I only retype it.

Nothing at runtime should change, because only the static types of locals move. A test should still pin down the observable behaviour of each branch. Type 1 should leave the model with online state 2, publish the rebuilt state and start the handler without blocking. Types 2 and 3 should publish copies that differ only in the last flag. The default should publish with true as the second argument and no new model. If the harness allows it, a concurrent update during the loop should also survive.